On the group details screen, tapping the pin-to-top toggle crashes the app when the group has no local conversation record yet. A failed pin request also gives the user no feedback. Pinning should do nothing harmlessly when no conversation exists, and a failure should show a "set failed" message. The leave/dismiss dialog handling also needs its stale reference cleared.

In the isZhiDing_img branch of onClick, the code calls list1.get(0) right away to get the ConversationEntity. list1 can be null or empty when the group has no conversation row yet, and then this throws and the activity crashes. I'll return early when list1 is null or empty, by breaking out of the switch case, rather than creating a conversation on the fly. That keeps the fix small, and without a conversation there is nothing to pin. The error Consumer on the pin request is currently empty, so a network or server failure passes silently. I'll show ToastUtils.showLong with R.string.setfailure so the user knows the toggle didn't stick. Whether the toggle state should also be rolled back is worth a look.

In the member-refresh path, after the finish-and-return check, I'll set commonDialog to null. That way a dialog from an earlier action isn't reused and doesn't hold a stale reference, and the member loop can build it fresh. A test should cover tapping pin with an empty list1 (no crash, no state change) and a failing pin request (the failure toast appears).